The data store only holds the newest models. The older screens work with the events, transactions and metros from com.privafen.gametime.data, and they have nowhere to put that data or read it back. These screens need to save and fetch events by id, list a team's events in the order they arrived, keep the current set of metros, and look up transactions by id. An event or transaction received a second time should replace the stored copy instead of being added again.

GTDataStore only keeps the newer models. Its last section is the upgrade region, and nothing in it can hold the com.privafen.gametime.data types. Those types are probably still in use, since Metro and Transaction now implement Analyzable with getPropertyBaseName and getParameters. I'll add the storage in the same class instead of building a second store, so the older screens can reach it through the store they already use. The older screens' calls probably need to switch to these methods, and that needs a look.

Events and transactions go in LinkedHashMaps keyed by getEventId and getTransactionId. Keying by id means a repeated item replaces the stored one. Insertion order is kept, so getTeamEvents can return a team's events in arrival order by scanning the values and matching getTeamId. A null teamId returns an empty list rather than failing. A re-received event keeps its original position, because LinkedHashMap does not reorder an existing key when its value is replaced. Metros are swapped out as a whole: I copy them into a LinkedHashSet and wrap it unmodifiable, so callers can't change the stored set and later edits to their own set don't leak in. The set starts as an empty set. All of the methods are synchronized because the store may be reached from background threads.

Tests should check that saving an event with an id that is already stored replaces it, and that getTeamEvents keeps arrival order and returns an empty list for null or unknown teams. They should also check that getMetros rejects changes and isn't affected when the caller changes the set it passed in. Finally, lookups of unknown ids should return null.